The dependency module `ObveNiaModule2` no longer compiles. It still imports presenters from short top-level packages (`game`, `plan`, `tasks`), but the code now lives under the `app` package tree. Because of this, the module cannot provide its `GameItemPresenter`, `PlanView` and `ObveNiaView` bindings, and the object graph cannot be built. Point these bindings at the current implementations under `app`. Each provider should keep its signature and keep passing the same arguments, so nothing that depends on these bindings has to change.

Three providers in the module build concrete types the current project probably no longer has. `provideGameRepository` creates a `GameItemPresenterImpl` from `tasks`. `provideQuestProgress` creates a `GamePresenter` from `game` and returns it as a `PlanView`, which also comes from `game`. `provideLeaderboard` creates a `PlanPresenter` from `plan`. Most of the other imports already use `app.*` paths, such as `app.game.plan.ObveNiaView` and `app.learn.tasks.GameItemPresenter`. So these few leftovers are probably what breaks the build. The fix is to import `PlanView` from `app.game` and switch each provider to its implementation under `app`: `DefinitionGamePresenter` for the plan view, `LearnCaptionPresenter` in `app.learn.tasks` for the game item presenter, and `ObveNiaPresenter` in `app.game.plan` for the leaderboard view.

Two of these targets have the same simple name as classes the file already imports. `app.learn.LearnCaptionPresenter` and `app.obvenia.presenter.ObveNiaPresenter` are both used by other bindings. Rather than reshuffle those imports, I'll write the two new references fully qualified at the point where they are constructed. That leaves the existing bindings alone and avoids any ambiguity. The now-unused imports of `GamePresenter`, `PlanPresenter` and `GameItemPresenterImpl` should go.

I still need to check that each new class has a constructor that takes the same arguments the old one did, in the same order. For example, `DefinitionGamePresenter` must take `(ObveNiaListener, SpeechPlayer, ImageUrlBuilder)`, and `app.learn.tasks.LearnCaptionPresenter` must accept `Lazy<DaoSession>`. I also need to confirm each class implements the return type of its provider. The comment in `provideQuestProgress` says it can yield a null controller, and that behaviour has to hold with the new presenter too. A test should build the component and assert that each of the three providers returns an instance of its expected interface.